The Realm entity classes implement proxy interfaces with unclear short names, like s1_2 in GeoInfoEntity. These don't line up with the interfaces the Realm annotation processor generates, so the model layer won't compile cleanly against Realm. Each entity should implement its properly named generated proxy interface.

GeoInfoEntity extends RealmObject and implements BaseEntity plus an interface imported as io.realm.s1_2. That name says nothing about the class. Realm's annotation processor names the proxy interface for a model after its fully qualified class, so for this class it is com_solledex_rForm_realm_GeoInfoEntityRealmProxyInterface. The realmGet$/realmSet$ accessors should satisfy that interface. I'm swapping the import and the implements clause to the real name. The field accessors stay exactly as they are. I'm not removing the interface or hand-writing a replacement, because the accessors are probably meant to match what the generated proxy overrides.

The same renaming applies across the package. FormRecordFieldEntity, FormRecordEntity and FormLogoEntity need the same change. ReportEntity, ProfileEntity, LookupEntity and RTagProfileEntity also need their superclass and RealmObjectProxy references corrected, and the realm$injectObjectContext call restored in their constructors. The list type needs to be RealmList. I still need to check whether GeoInfoEntity's constructor calls anything on the old internal type. The test is a plain compile plus a Realm write and read of a GeoInfoEntity.